The recording-control methods on the tabler controller (pause, play, stop, rewind, fast-forward and send) each take a string described as the "name of the event". The value callers actually pass, and what the recording-control message uses it for, is the identifier of the player whose recording is being controlled. The misleading parameter name and its documentation invite callers to pass the wrong thing and make the code harder to follow. The parameter names and their docs should say what the value really is, without changing how any of these methods behave or how they are called.

Right now `pauseEvent`, `playEvent`, `stopEvent`, `rewindEvent`, `fastForwardEvent` and `sendEvent` all take a leading `String eventName`. Each one builds a `MessageRecordingControl` from that string plus either a `PlaybackAction` and a time value, or, in `sendEvent`, a score modifier. It then calls `enqueueMessage(event, 0, false)`. The javadoc for each calls the string the name of the event, and in a few places the event "to show" or "to play now". That wording doesn't fit what the string is for. It selects whose recording the control applies to, and that is a player identifier, not an event label. Before I settle on the new wording I still want to check what the `MessageRecordingControl` constructor calls its first argument, so the two names agree.

The cause is naming only, with no logic fault behind it. The parameter probably kept an early name after its meaning moved to identifying a player, and the docs were copied from method to method. The other listener and fragment code touched alongside this has the same kind of drift, such as `onTournamentStart` parameters that don't match their values and a misspelled `pofile` local. So this is a naming clean-up across several places, and I'll treat it that way here too.

I'll rename the parameter to `playerId` in all six methods and replace each `@param` text with one line saying it is the player whose recording this controls. I'll leave everything else alone: the method names, the `PlaybackAction` values, the `0` start time for pause, play and stop, the `startTime` and `forwardTime` arguments, and the `enqueueMessage(event, 0, false)` call. I thought about renaming the methods as well, since "Event" in the names is just as misleading. But that would change the public API of this class and force edits at every call site, for no change in behavior. I also ruled out wrapping the id in a dedicated type. It would add churn, and the constructor still takes a plain string. Java parameter names don't affect callers, so this rename needs no changes anywhere else.

A few loose ends remain. The summary lines of `sendEvent` ("Sends an event to the server") and the `startTime` doc in `rewindEvent` ("in order to show this event") still talk about events. They describe what the methods do rather than the parameter, so I'll leave them as they are. Anything at the call sites that builds the argument and names it as an event name should probably get a look later. I don't need it for this change.

There is no new behavior to test. If there is coverage for these methods, a useful check is that each method enqueues a `MessageRecordingControl` carrying exactly the string it was given, with the matching `PlaybackAction` and time value, or the score modifier for `sendEvent`. That check holds before and after the rename, which is the point.